Saving a mission can produce a CSV file whose name carries extra characters past the cleaned mission name. Loading missions also sometimes skips valid files when the stream returns fewer bytes than asked for in one read. Both should work reliably.

When saving, the name is cleaned into the char array `n`, with `i` probably the count of valid characters kept. But `String.valueOf(n)` turns the whole array into the file name, so any unused slots past `i` end up in it too. Using the offset-and-count form limited to the first `i` characters fixes the name, and nothing else about opening the file through `openFileWithinGarleNoFolder` needs to change.

When loading, `is.read(b)` is called once, and the file is accepted only if that single call fills the buffer. Streams may legally return fewer bytes, so a good file can be dropped for no reason. I will keep reading into `b` at offset `br` until it is full or `read` stops returning a positive count. The `br == flen` check then tells a complete file from one that ended early. I also want the stream closed in a `finally`. The current code does not close `is` near the read, so I should check whether anything else does. A zero-length file still passes, as it does now. A test should feed a stream that returns its data in small chunks and check that the mission loads. A second test should save a mission and check that the file name is exactly the cleaned name followed by ".csv".